The table view builder still uses the old filter-description type and takes the search-specific TableSearchConfig in its search setter. Meanwhile FilterControls now works with the renamed filter-group type. The builder needs to use the same filter type and generic search config as FilterControls, so that tables can be put together and their filters handed over without mismatched types.

TableViewBuilder keeps a list of FilterSpec entries in filterPanes, and addFilter wraps each list of filters, its consumer and its label in a FilterSpec. The FilterControls methods buildAllFilters and buildFilterPanes now take lists of FilterGroup, which exposes getTitle and getOnChange instead of getLabel and getConsumer. Handing filterPanes over as a List<FilterSpec> would no longer type-check, so I change the field and the addFilter construction to FilterGroup. The public addFilter signature, with its list, consumer and label arguments, stays as it is, so callers are unaffected. I still need to check that FilterGroup has a constructor taking those three arguments in that order.

setSearchConfig currently takes the imported TableSearchConfig even though the field is declared as SearchConfig<T2>. I switch the parameter to SearchConfig and drop the import. The parameter and return type stay raw, as they already are, so I am not adding new generic warnings here. Other callers of setSearchConfig probably still pass a TableSearchConfig, and they need a look to confirm it fits the new parameter type. A compile of the builder and its users is the main check. A small test should confirm that filters added through addFilter reach FilterControls with their title and onChange intact.